In ActionProcessor's run loop, a local variable holding the next execution time is declared at the top, assigned when the queue is first inspected, and then overwritten before it is ever read. The stale assignment and its comments make it look as if that early value drives the wait. The loop should be tidied so the code and comments show that the wait time is read only under the lock. Behaviour must not change.

The loop declares nextExecutionTime as 0 up front. When the earliest queued action is not due yet, the else branch copies its getTimeToExecute() into that variable and sets qA to null. That value is never read. Later, inside the wait path, the code reads actionQueue.first() again under the lock and overwrites nextExecutionTime before passing it to clock.gameWait. That fresh read is the point: if an action was queued after the first inspection, the wait uses the up-to-date head instead of an old time. The early store is dead code, and the block comment saying we "note down the time" suggests the opposite of what the code does.

I will drop the early declaration and the assignment in the else branch, trim the block comment to say only that an action to execute is found, and declare nextExecutionTime as a local right where it is read, next to the gameWait call. I am not reusing the early value to skip the second read, because that would bring back the race the existing comment describes. Behaviour stays identical, so the existing tests for queued-action timing should still pass unchanged.